Other code that offers a per-item on/off setting, such as the number converter, has no named values for its two choices or for the device group's default visibility. It has to reuse the shown/hidden strings directly. Give those values clear names that stay consistent with the existing pair.

At present `AccessRules` defines `SHOWN` and `HIDDEN` from entries of the `strings` table. `deviceGroup` is a `StringPreference` whose allowed values are that pair and whose default is `SHOWN`, passed inline. Code elsewhere that needs an enabled/disabled pair, or the visibility used when nothing is set, must either reuse `SHOWN`/`HIDDEN` under names that do not fit, or copy the strings and risk drifting. I am adding `ENABLED` and `DISABLED` as plain aliases of the same objects, not new strings. That keeps comparisons and stored values identical to the existing pair.

I am also adding `DEFAULT_VISIBILITY` and passing it as `deviceGroup`'s default, so the preference and its callers read the same value. The default stays `SHOWN`, so `deviceGroup` behaves as before. Callers such as the number-converter code probably still need updating to use the new names. A test should check that `ENABLED` equals `SHOWN`, that `DISABLED` equals `HIDDEN`, and that `deviceGroup`'s default equals `DEFAULT_VISIBILITY`.